The contact-card helpers are misnamed: the method called for sharing actually places a phone call, and the one called for calling actually sends an SMS. Developers wiring up contact actions get misled. The helpers and their callers should carry names that match what they do, with behaviour unchanged.

In this fragment, the phone tap reads the name from `PersonDetailActivity` and calls `ContactCardHelper.shareContent(getActivity(), "", phone, name, uid)`. That helper forwards to `ChatUtils.callPhone` with the second argument prefixed to the number and logs `mobilephonecallClick`, so it dials. `msnImage` calls `ContactCardHelper.callNumber`, which forwards to `ChatUtils.sendSms` and logs `sendSMSClick`. Both names say the opposite of what the methods do. The parameter names are also off: `countryCode` holds an IP dialing prefix, and `orgName` receives a uid.

I am renaming the two helpers to callPhone and sendSms, and the parameters to ipPrefix and uid. I am not changing the argument lists or the bodies. I could add correctly named methods and leave the old ones as aliases, but that keeps the misleading names around. So every call site has to move: `NewSinFragment`, `PersonDetailDialogs` (including its javadoc link), `BasePersonDetailFragment`, `CloudContactFragment` and `PersonDetailActivity`. The differing argument order in one `PersonDetailDialogs` branch still needs a separate look. A test should confirm that the mobile tap still dials with an empty prefix and that the message tap still sends an SMS to the same number.